The outcomes of adding an item by name have names that describe a cache lookup, not what happened to the shopping list. PageLookupResult is a freshly added item, PageLookupMiss is a stale item brought back, and PageLookupHit is an existing item found and possibly retagged. "Miss" for a revived row is especially misleading. Callers and tests have to remember what each name really means. The outcome type and its three cases should be named for the list-level result, with behaviour unchanged.

pageCacheLookup returns a sealed PageLookupOutcome with three branches. When no row exists, it inserts an entry and returns PageLookupResult carrying isNewWord, which is true only when neither key lookup found a word. When the row is stale, it revives it at a fresh position and returns PageLookupMiss(stale = revived). Otherwise it returns PageLookupHit(entry, retag), with retag set only when a non-null tag differs from the row's tag. The names follow the cache mechanics. The revived case is called a "miss" even though a row was found, which is exactly the confusion I want gone.

I rename the sealed class to AddOutcome and the cases to ItemAdded, ItemRevived and ItemFound. I keep the field names entry, isNewWord, stale and retag and leave the logic alone, so this is a pure rename. I'd rather not fold revived into found with a flag, because callers probably branch on the revival separately. Renaming the field stale could come later, but changing it now widens the churn for no behavioural gain.

Everything that matches on these types has to follow: the function signature, its four return sites, and the casts and equality checks in the coroutine test. The test assertions should stay identical apart from the type names. Adding "Milk" yields ItemAdded with isNewWord. A second add with a new note gives ItemFound with retag true, and a null tag gives retag false. "CREME" matching a stale search-key row gives ItemRevived with the same ListItem values. Any other callers, such as UI `when` branches, probably need the same update, and I still need to check them.